The receiver that refreshes the recent-files table and builds the "new files" notification on screen-on still uses the old file model, the old file helper, the old recent-file database helper and the file-type enum nested in the query helper. The rest of the app has moved to a shared file model, a consolidated helper package, a separate type resolver and a renamed database helper. This receiver needs to use those too, so that it builds and so that the notification lists, sorts and filters recent files exactly as it does today.

Today ScreenOnBroadcastReceiver keeps an ArrayList<FileItem> of recent files. It resolves paths through FileItemUtils.getFileItem, opens the table through RecentFileDbHelper, and walks the query helper's categories as FileQueryHelper.FileType. The query helper now declares categories as FileTypeResolver.FileType[], and its queryByType takes that type. The path-to-model helper has moved to com.kk.kkfilemanager.util.FileUtils.getFileInfo, which returns a FileInfo or null when the file does not exist. So the receiver is stuck on names that no longer match the surrounding code.

There is no behaviour to redesign here. Each old reference maps to its new counterpart: FileItem becomes FileInfo, FileItemUtils.getFileItem becomes FileUtils.getFileInfo, RecentFileDbHelper becomes RecentFileDatabaseHelper, and the loop variable in the category scan becomes FileTypeResolver.FileType. I also need FileTypeResolver imported. The field names on the model differ. lastModified becomes modifiedDate, path becomes filePath, and size becomes fileSize. I could keep a thin adapter that exposes the old fields, but that would leave two models alive for one receiver. It is simpler to read the new fields directly. I will keep the local variable name fileItem, since renaming it adds noise without changing meaning.

The comparator needs care. It sorts newest first with signum of rhs minus lhs, so the long difference is never truncated to an int. getFileInfo fills modifiedDate as file.lastModified() divided by 1000, which is seconds. The ordering is unaffected by the unit, and signum still guards the sign. The comment and the Comparator shape stay as they are. Only the cast types and the field read change.

In the three-entry loop, every row in the last-24-hours query still counts toward the returned count, and only paths that resolve to a model are added to recentFiles, up to three. Each added entry gets fileItem.id from column 0. FileInfo therefore has to carry a writable id field, and I still need to confirm that. In saveRecentFiles the table is cleared first. The filter stays as it is: skip unresolved paths, paths ending in ".txt", and files whose size is not greater than zero. It now reads filePath and fileSize. Column positions from queryByType still line up: 0 id, 1 path, 2 size, 3 modified seconds.

Other code needs a look. The notification-building part of this receiver probably reads more model fields, such as the name or path, for the short titles. Any remaining FileItem field reads there must move to fileName and filePath. The old classes may still be referenced elsewhere and should be searched for before they are deleted. The helper's getInstance null check, which just calls getInstance again, carries over unchanged with the new class name.

A test should pin down several things. recentFiles comes out ordered by descending modifiedDate, including timestamps far enough apart that an int cast would overflow. saveRecentFiles writes no row for a missing path, a ".txt" path or an empty file, and writes rows for other existing files. At most three entries reach recentFiles, while the returned count still reflects all rows newer than the cutoff.